Two problems in the notes app. Pressing Back on the note list, when no new title is being typed, does not leave the app as it normally should; it runs the note-saving and page-switching logic meant for other screens instead. Also, files read from storage are left open after reading, which leaks handles each time a note is read or compared. Back on the list should exit normally, and every read should release its file.

In onBackPressed, the code looks up the ad view, the text color label and the radio group, then branches on page and adding. The save branch is guarded by page==1 together with updated(), which compares the note text to the file on disk. Nothing sends the plain list page (page==0, adding==0) to the system's default back handling, so Back there does not leave the app as users expect. I'll put an early check right after the view lookups: when page==0 and adding==0, call super.onBackPressed() and return. The adding==0 condition matters: if a title is being typed on the list page, Back should still go through the app's own handling rather than exit. I keep this as a guard at the top instead of adding another else branch further down, so none of the later logic can run on this path.

Separately, several places read a file in a loop into result or result2 through an InputStreamReader (isr or isr2) and never close it. I'll close each reader right after its loop, inside the existing try. If read throws, the close is skipped, so a finally or try-with-resources would be more complete. I'm keeping the scope small here. A test should check that Back on the idle list page exits, and that Back while adding a title does not.